Every call to getAdapter in the composite classes is still wrapped in an explicit cast, such as (ICompositeSource) or (IAllocatableOptionSource). Now that getAdapter returns the requested type, those casts are redundant and produce compiler warnings. I want them gone across the UI code so the warnings disappear and the code reads more cleanly.

In U2CICUComposite the two loops fetch the IRQ children (indices 0 to 39) and the SINT children (0 to 3). Each child gets its ICompositeSource through child.getAdapter(ICompositeSource.class), and each call is cast by hand. The adapter method probably has a generic signature now, returning T for a Class<T> argument. If so, the cast does nothing except trigger an "unnecessary cast" warning. I only drop the cast and leave behaviour alone. The null check on child stays, and there is still no null check on source. Adding one would change behaviour, so it is outside this cleanup.

The same pattern appears in many composite classes, including C1MICUComposite, PortComposite, PWMComposite and DTMComposite. I am cleaning them all together, including the IAllocatableOptionSource lookups. I still need to confirm that every receiver type really exposes the generic getAdapter, because code that compiles cleanly is the real test here. Removing a cast adds no runtime logic, so no new unit test is needed.